The navigation bottom panel's update is sometimes called from a background thread, typically when route progress arrives. Updating the traffic info and recomputing the panel height from that thread can crash or fail to redraw. These view changes should always happen safely on the UI thread.

The panel's update method sets remaining distance, remaining time and arrival time. It then calls updateTrafficInfo with trafficType, trafficTime and designManager, and finally panelHeightChanged. Both of these run on whatever thread called update. I think callers probably deliver navigation data off the main thread. Traffic info likely changes view visibility or styling, and panelHeightChanged alters the layout. Doing either off the UI thread can raise a wrong-thread exception or leave the panel stale. I'll look at whether the distance, time and arrival setters marshal themselves; I'm not changing them here.

The smallest fix is to take getContext(), check that it is an Activity, and wrap those two calls in runOnUiThread. That keeps their order the same, so the height is computed after the traffic views change. A View.post would also work, but runOnUiThread runs right away when the caller is already on the UI thread, so the usual path stays synchronous.

There is one edge case. If the context is not an Activity, for example a ContextThemeWrapper, the traffic update and the height update are skipped silently. I should check how the panel is inflated.

A test should confirm two things. Calling update from a background thread must not throw. The traffic section and the panel height must reflect the new values once the main looper runs.